The AI call model class no longer builds against the rest of the project. It imports AppContext and AnalyticsConfig from packages that have since moved. Its websocket, HTTP client and URL builder fields use opaque type names. It calls Gson and socket methods through one-letter names. It also points at a preferences field, a list type token and a TTS listener setter whose names have changed. It needs to compile again against the current names, with the same behaviour: the same auth URL, the same frames sent and the same chat history cache.

Right now the class wires up an OkHttp-style client and websocket, but the declared types are names like vi.g_2, ii.a0_2 and ii.s_2, and what they are is unclear from the code alone. It sends frames with socket.g(...) and serialises through GsonHolder.gson.h(...) and .c(...). It reads the cached history from AnalyticsConfig.getInstance().preferences and deserialises with a ChatCacheListType token. On stop it clears the TTS listener with setListener(null). Its imports still point at common.AppContext and prefs.AnalyticsConfig. Sibling classes such as AiChatCallModelImplSpark, AiChatCallModelImpl3 and FreeTalkRtasrModel are moving to app.picture.AppContext, okhttp3 types, fromJson/toJson and a store field, so this file is now the odd one out and will not resolve.

The cause is a project-wide rename that this file has not caught up with. I want it to match the siblings exactly rather than invent local aliases or wrappers. The websocket field and the sendFirstFrame parameter become okhttp3.WebSocket, and the client becomes okhttp3.OkHttpClient. The URL builder becomes okhttp3.HttpUrl.Builder, obtained from okhttp3.HttpUrl.h(...).f(). Frames go out through WebSocket.send, and JSON goes through gson.toJson and gson.fromJson. Using the real library types directly makes the code readable and keeps one vocabulary across all the call models. A thin adapter would only add another layer to keep in sync.

Some names I deliberately leave alone. The HttpUrl.h, .f() and builder .a(...) calls keep their current short forms, as the siblings do, so the auth query parameters (authorization, date, host) are built exactly as before. The field called stateHolder is really the HTTP client, but renaming it is out of scope and could break other references. The imports now become app.picture.AppContext and config.AnalyticsConfig. I still need to confirm that config.AnalyticsConfig really exposes getInstance(), putString and the store field. AiChatCallModelImpl3 reads that same store field with a SharedPreferences cast, which suggests it does.

In loadHistory the type token changes to AIChatHistoryType. It must still describe the same list of chat items, or the cached JSON written by older sessions will fail to deserialise. I should check that the token's generic type matches what the sibling tokens produce. For the TTS listener, the old setListener(null) becomes addTagListener(null), which is the call the Impl3 sibling now makes in the same place. I should confirm that passing null there still clears the listener rather than registering a null entry. Otherwise a callback could fire after stop.

Behaviourally nothing should move. sendFirstFrame still returns early on a null socket, still sends the status-0 frame and still sets firstFrameSent. It still skips the pacing and still leaves lastSendTime untouched. The regular frame path still Base64-encodes only the first length bytes with flag 2 and sends through the same websocket field. Other files that refer to these fields or call sendFirstFrame with the old types, such as task runnables or callbacks, will also need updating. A project build will show them.

For tests, the main check is that the module compiles. Beyond that, a history round-trip test should seed ai_chat_cache with a serialised list and call loadHistory. It should then assert that the stored JSON contains the old entries followed by the current chatHistory. A frame test with a fake WebSocket should assert that sendFirstFrame sends exactly one JSON string, sets firstFrameSent, and does nothing when the socket is null. A third test should check that the generated auth URL still carries the authorization, date and host query parameters.